Several methods in BasicTlvUtils name their local variables after whatever call produced them: `instance`, `allocate`, `edit`, `valueOf`, `generateSecret`, `jSONArray`, a generic `sb`, and, in one place, a local called `computeSha256` that has the same name as the method it holds the result of. This makes the helpers harder to read and review than they need to be. I want these locals to have names that say what they hold (a buffer, an editor, a digest, a builder), with no change at all to what any of the methods do.

The helpers here are short, but their locals are named after the API call that produced them, not after what they hold. In byteToShort, getIntLittleEndian and getShortValue the ByteBuffer is called `allocate`. In generateKey the factory is `instance` and the derived key is `generateSecret`. In the facet-id code and in makeSHA256 a MessageDigest is `instance`. In generateNonce the result is `valueOf`. In setStringArrayPref the editor and array are `edit` and `jSONArray`. The worst case is the string-hashing method, whose result local is called `computeSha256`, the same name as the method it calls on the same line. Java keeps method and variable names apart, so this compiles, but a reader has to stop and check which one is meant.

My plan is a rename of local variables and nothing else. Each new name says what the value is: `buffer` for the ByteBuffers, `keyFactory` and `secretKey` in generateKey, `sha1` and `facetIdBuilder` in the facet-id code, `sha256` in makeSHA256, `nonce`, `hash`, `editor` and `jsonArray`. The StringBuilders get names tied to what they build, `hexBuilder` in byteArrayToHexString and `builder` in generateRandomString. I am leaving the flowState/flowCounter arithmetic, the `throw null` branches, the charset strings, the PBKDF2 parameters and the byte orders exactly as they are. Cleaning those up is a different job and could change behaviour, which this task rules out.

The main risk is a name collision inside one scope. makeSHA256 already declares `String hash` for its return value, so the digest there becomes `sha256`, not `hash`. In the string-hashing method I need to make sure nothing else in scope is already called `hash`. In setStringArrayPref the loop and branches already use `index`, `current`, `next` and `state`, so `editor` and `jsonArray` do not clash. In byteArrayToHexString the locals are `length`, `counter`, `state`, `index`, `step`, `value`, `hex`, `current` and `end`, so `hexBuilder` is free. Because every renamed variable is a method local, no field, parameter or caller is affected. Other files only see the method signatures, and those stay the same.

The hidden spots are the duplicated calls inside the odd-branch paths. In byteArrayToHexString the "0" append appears both before the `throw null` and after it. In setStringArrayPref the `putString` call appears before its `throw null`, again after it, and a third time in the else branch. Every one of these has to be renamed, or the method will not compile. I also check that the existing comments do not mention the old local names. The comments in the lines I am changing describe behaviour, not variable names, so they can stay as they are.

Nothing else in the project should need to change. Since the compiler catches any rename I miss, a clean build is the first check.

To show behaviour is the same, tests should fix the current outputs in place. byteToShort and getIntLittleEndian read little-endian. getShortValue sets no order, so it reads with the buffer's default order. byteArrayToHexString pads single-digit bytes with a leading zero on the normal path. generateRandomString returns eight characters from the 62-character alphabet. generateKey gives the same key for a fixed password and salt. The string-hashing method throws NullPointerException on null input. setStringArrayPref stores the JSON-encoded list in one branch and null in the other. makeSHA256 returns the same value as before for a fixed input. If these pass before and after, the rename has kept behaviour intact.